The profits-detail month screen sizes all four of its dialogs (month picker, common tip, product, and day detail) with a call to an unclearly named utility, `d0_2.c()`. The calls give no hint of what they return, which makes the sizing code hard to read and maintain. The same opaque names appear in other screens and popups. The dialogs should be sized from the library's clearly named screen-width API, so that anyone reading the code can see each dialog spans the app screen width. How the dialogs look should not change.

In this activity, every DialogPlus builder chains `.D(d0_2.c())` next to `.E(Gravity...)` and `.A(R.color.public_color_transparent)`. From how it is used elsewhere, `d0_2.c()` is the app screen width in pixels. In the custom popups it is combined with `g_2.c(…)` to get a width with side margins. So the fix is to call `ScreenUtils.getAppScreenWidth()` from the same utilcode package and swap the import from `d0_2` to `ScreenUtils`. The result stays an int in pixels, so `.D(...)` gets a value of the same kind. Everything else in the builders stays as it is: the `.z` cancelable flags, the gravity, the transparent background, and the click handlers.

I could wrap this in a local helper or constant, but the other screens being updated call `ScreenUtils.getAppScreenWidth()` directly. Following that keeps the codebase uniform and adds nothing new. The one thing to watch is that the replacement must match the old value. If `d0_2.c()` meant the full physical screen width and not the app width, dialogs on devices with navigation bars or in multi-window mode could change width. That is probably the app width, but I should confirm it once. The Span import stays, and `SpanUtils` is already named clearly.

The same rename is happening across other activities and adapters, along with `g_2` becoming `ConvertUtils.dp2px` and `e_2` becoming `BarUtils.getStatusBarHeight`. I still need to check the remaining callers so no stale imports are left. To test, open each of the four dialogs on this screen and confirm each one still spans the app screen width and keeps its centre or bottom placement.